The document download DI provider classes refer to the provider interface, the null-parameter check helper and the coverage probe lookup through short names like `a0.a.a`, `b0.q.b.j` with `j.e`, and `e0.a.a.a.b.f` with `f.a`. Nobody reading the code can tell what these are. They also don't line up with the injection, Kotlin runtime and coverage libraries the project depends on. I want these classes to reference those standard types and helpers by their real names. Behaviour must stay the same: what each provider builds, the null checks and their messages, and the coverage probe setup.

The service provider here is `DocumentDownloadServiceProvider`. It implements `a0.a.a` and holds three `a0.a.a<...>` fields: endpoints, download manager and user interactor. Its provide path checks each argument with `j.e(value, "name")`, then builds a `DocumentDownloadService` with the arguments in the order endpoints, download manager, user interactor. Its `$jacocoInit` fills `$jacocoData` by calling `f.a` with a fixed long id, the factory's class path string and a count of 5. All three names are unclear, so the code can't be followed or checked against the libraries it actually relies on.

Going by how they're used, each short name maps to a well-known counterpart. `a0.a.a` is the generic provider contract, which is `javax.inject.Provider`. `j.e(value, name)` matches Kotlin's `Intrinsics.checkNotNullParameter`. `f.a(id, className, count)` matches the offline coverage runtime's `Offline.getProbes`.

I'll replace them with those types directly, by changing the imports and the call sites. A local alias or wrapper class would keep a second name in circulation. Full type names would also let the compiler check the code against the real libraries.

The change has to be exact so nothing else moves:
- Keep the generic parameters on the fields and constructor, and keep the class implementing the interface raw, as it does today.
- Keep the long probe ids, the class path strings and the probe count of 5 unchanged. Otherwise coverage data would no longer match.
- Keep the null-check message strings as they are, including "docApiEndpoints" and "userInteractorContract", even though they don't match the parameter names.
- Keep the constructor argument order and the order of the three checks.

The same renaming has to happen in the sibling providers, `DocumentApiEndpointsProvider` and `DocumentEndpointConfigProvider`, and in `DaggerDocumentDownloadComponent`. The component's fields and local variables are currently typed `a0.a.a`, and it assigns these providers to them, so it must switch to `javax.inject.Provider` or it won't compile. The component also uses `y.a.a` for its caching wrapper. That name is just as unclear and still needs a look, but I'm leaving it alone here. Other modules that reference `a0.a.a`, `j.e` or `f.a` probably need the same treatment; a search of the project will tell.

A test should build the component from a `DocumentDownloadDataModule` and check three things. First, `get` on the download service provider returns a `DocumentDownloadService` made from the three upstream providers. Second, passing null for any dependency throws the Kotlin null-parameter exception naming the same parameter as before. Third, `$jacocoInit` returns an array of length 5 and caches it in `$jacocoData`.